In the amount stepper, tapping increase near the top of the range can push the value above the configured maximum. This happens when the maximum does not fall on a step boundary. Increasing should never go past the maximum; the last step should stop exactly at it.

The increase branch in onClick checks BigDecimalUtils.isLessThan(amount, maxAmount) before stepping. It then adds one unit at the current precision, which is 1 divided by 10 to the power decimalDigits, and takes the result. The existing comment even admits the result is not capped. So if amount is just below a maxAmount that sits off the step grid, one tap lands past the maximum. That value then goes to setText and to amountChangeListener.onAmountChanged. The simplest fix is to clamp the sum with min(maxAmount) right there. I prefer that to rejecting the step when amount plus step would exceed the maximum, because rejecting would leave the user stuck below a maximum they can never reach. The pre-check stays as it is. It still blocks any step once the amount is at or above the maximum.

Tests should pin down a few cases. A maximum off the grid (say 1.05 with decimalDigits 1, starting at 1.0) should end at exactly 1.05, and the listener should receive that value. A maximum on the grid should step normally. At the maximum, a further tap should do nothing. refreshButtonStates and the decrease path probably deserve a look to confirm they treat a capped value consistently.